The shared Compose helper that turns an icon name string into a drawable resource ID on a Context is being renamed. The bill product detail screen still uses the old name. It needs to follow the rename so section icons keep resolving and the module keeps compiling.

Today ProductDetailUiMapper builds one ListRowDataModel per section. When section.icon is non-blank, it resolves the icon through resourceManager.getContext().toResId(it), which is imported from be.lorvonix.ui.compose. That extension is getting the clearer name iconResourceId. Once the old name is gone, this mapper no longer compiles. The only work here is to switch the import and the call site to iconResourceId and change nothing else.

I could keep a deprecated toResId alias so callers can move over time. But the rename happens across the project at once, so it is cleaner to update every call site than to keep two names. Other users of toResId probably need the same fix, and I still need to search the project for them. Behaviour should not change. Blank or null icons still skip the lookup. isDirectionEnabled still depends on !section.icon.isNullOrBlank(). A mapper test should confirm that leftIconRes is null for blank or null icons and is filled in for a valid name.